The comment input screen still uses the old `requestWithState` helper and still posts the old logout event when the community session expires (server code -4011). It should use the shared request helper and the token-expired event, like the rest of the app, so that session expiry is handled the same way everywhere.

Today `CommentInputViewModel` imports `requestWithState` from `app.base` and calls it with named arguments `state` and `request`. On the -4011 branch it calls `onFinishListener.onResult(null)`, clears `CommunityAccountManager`, and posts `LogoutEvent.create()` on EventBus. Other view models, such as the new `ReportViewModel`, already import `requestWithState` from `app.mvvm.request` and pass the request lambda first and the state second, positionally. So I switch the import and reorder `getImageUrls` to match. I pass the arguments positionally rather than keeping the names, because I am not sure the new helper's parameter names are the same. `imageListState` has to match whatever state type the new helper accepts, and I still need to check that.

For session expiry, I replace `LogoutEvent` with `ug.TokenExpiredEvent.create()`. The listener callback and the account clearing stay in the same order. Subscribers that listened for `LogoutEvent` probably need to move to the new event, and I still need to check them. A test should pin down that a -4011 response clears the account, calls the listener with null, and posts `TokenExpiredEvent`. It should also check that `getImageUrls` still fills `imageListState`.